The cloud backup section of the settings area is still routed to a separate cloud backup component instead of the settings screen that now holds the backup dialogs and their disable and restore flows. Section 2 should render the settings screen's own cloud backup section, so there is one source of truth.

Right now SectionWrapper dispatches on an index. Case 2 calls CloudBackup.CloudBackupSection with the view model, the composer and the changed flags. Cases 1 and 3 already call straight into SettingsScreen and the training screens. SettingsScreen carries the cloud backup UI: the "Recuperar copia" input dialog, the restore confirmation, and the "Desactivar copia en la nube" confirmation. So case 2 should call SettingsScreen.CloudBackupSection with the same arguments. Once that is done, the imports of cloud.CloudBackup and preferences.SettingsPanel are unused and can go. I still need to check whether SettingsPanel is referenced elsewhere in this file before dropping it. I will probably keep the older entry point rather than delete it, in case other callers still use it.

In SettingsScreen, the dialog helpers get onCodeChange, onInputDismiss, onConfirmDisable and onCancel as V2 lambda types. I will cast them explicitly to Function1 and Function0 so the calls to showEditDialog and showTextConfirmDialog resolve unambiguously. A test should check that section 2 renders the settings-owned backup section, and that the restore and disable dialogs still open and dismiss.